Composable restart lambdas call a flags helper through a `ChangedFlags` class that the Compose runtime does not provide under that name. They also spell the method three different ways. The restart paths should call the runtime's real helper so that recomposition builds and behaves consistently everywhere.

Right now `RestorePasswordTitleLambda.invoke` ORs bit 0 into the captured `$$changed` and passes the result to `ChangedFlags.updateChangedFlags` before calling `SimpleDialog`. Elsewhere the same helper is called as `ChangedFlags.update` or `ChangedFlags.changedFlags`. In the Compose runtime, `updateChangedFlags` is a top-level function that lives in `RecomposeScopeImplKt`, and I don't expect `ChangedFlags` to resolve. So I am pointing every call site at `RecomposeScopeImplKt.updateChangedFlags` with one consistent name, instead of adding a shim class that would just hide the mismatch.

The arguments stay as they are: `this.$$changed | 1` here, and literal constants such as 1 or 441 elsewhere. The composer-argument order also stays the same at each site. The `p1.`-qualified call in `ScreenContentLambda` probably needs a look to confirm which package it resolves in. I also still need to search the project for any remaining `ChangedFlags` references. A test should check that the restarted call still receives flags with the low bit set, for example a captured 0 arriving as 1.